The device list's long-press context menu ("设置", "删除", "取消") assigns item IDs as bare 0, 1, 2, and the selection handler matches on those same raw numbers. The menu builder and the handler should share named IDs so they stay in sync and the code reads clearly.

Today DevContextMenuListener adds the three menu items with IDs 0, 1 and 2. In FragmentDevice, onContextItemSelected switches on item.getItemId() with case 0 (open FragmentIndevFormat for the selected device) and case 1 (the delete path, which branches on whether the device type is IRC). Nothing ties those literals together. Reordering or inserting an item in one place would silently route a tap to the wrong action.

I'll define CONTEXTMENU_SELECT, CONTEXTMENU_DELETE and CONTEXTMENU_QUIT as constants on FragmentDevice. The listener reaches them as FragmentDevice.CONTEXTMENU_*, and the switch uses them too. They need to be compile-time constants so they still work as case labels. Keeping them on the fragment rather than in resource IDs keeps the change small. The values should stay 0, 1 and 2 so behaviour doesn't change. The cancel item still has no case. A test should long-press a device and check that "设置" opens the format fragment and "删除" takes the delete path.